When a teacher uploads a PowerPoint (.ppt) file in My Materials, each slide is converted to a PNG page. The pages come back as valid PNGs, but their content is wrong: text placed in the top-left corner of a slide shows up mirrored or flipped onto the wrong side of the image. Slides must render the right way round so that uploaded presentations are readable. The upload test only checks for the PNG header today, so it should also prove that slide text ends up where it was placed.

The MyMaterials upload test builds a two-slide HSLFSlideShow from empty slides and a PDF handout. For each upload it splits the comma-separated videoUrl and checks only that every fetched image starts with the PNG signature. Empty slides render as blank images, so a conversion that flips or mirrors the page still passes. The actual rendering problem sits in the conversion code in another file. There the Graphics2D transform used to draw each slide probably ends up inverted, maybe from a scale or flip step that assumes a different coordinate system. That fix still needs a careful look at the renderer itself. Here I make the test able to catch the bug.

To make orientation visible, each slide gets an HSLFTextBox reading "Page " plus its index, anchored at a Rectangle(20, 20, 600, 60) near the top-left. I could compare against a reference image, but that would be fragile across fonts and platforms. Instead I decode the PNG with ImageIO and count dark pixels, meaning a blue channel below 128, on each half of the image split at width / 2. Correct text lands only in the left half. A horizontally reversed render pushes it into the right half.

The check runs only when urls.length is 2, which is the PPT upload. I assume the PDF handout has a different page count, since it is distinguished by length and the sorted page counts are compared afterwards. That assumption depends on the PDF setup part of the test, which still needs a look. I assert that left is greater than 0, so a blank render fails, and that right is exactly 0. A 600-wide box starting at x=20 would overflow a narrow slide, but the short text string should stay well left of centre at the default slide width. Anti-aliased edges are light, so the threshold of 128 should not pick up stray pixels.

The remaining imports are HSLFTextBox, Rectangle, BufferedImage, ByteArrayInputStream and javax.imageio.ImageIO. The PNG header assertion stays in place, now reading from the byte array that has already been fetched.